Two bugs in the solitaire variants. First, starting a new deal from the in-game menu, or choosing play again after a win, keeps the previous game's score. A fresh game should start at zero points. Second, in the pyramid-style variant, pairing the waste card with a free card also unlinks a column that is still covered. That wrongly frees cards that should stay blocked.

The reset routine in Solitaire clears the time fields (time_sec, time_minute, time_sum) and the paused/stopped flags, but it leaves points alone. So any path that reuses it for a new game carries the old score forward. The simplest fix is to zero points in that same routine, next to the timer, instead of patching each menu action separately. The test should then open the in-game menu with RIGHT_SOFT, LEFT and FIRE and check that getScore() is 0. It should also press FIRE on the win dialog and check the score again.

In SolitaireBoard, when a pair is removed, the code calls unlinkColumn(i) for the cleared column and then also calls unlinkColumn(Deck.selectedPile.index - 1). When the selected pile is the waste, that second call unlinks a column that was never emptied. I will drop it so only the cleared column is unlinked. To pin this down, the test pairs a tower card with pile 26 and asserts that pile 26 empties. It also asserts that the first link in "links" still points at pile 1, which shows positions 1 and 2 still cover the apex.